In RevealTextDrawer, the text layout constraints are sized through an unclear helper, A6.a_2.b, which turns the ceiled float bounds into ints. Readers cannot see what that conversion does without chasing the helper down, and the rest of the project is moving to standard Kotlin library calls. The width and height constraints should be computed with the plain standard float-to-int rounding, so the sizing code reads clearly and the packed constraints stay exactly as they are.

At present the draw callback builds its text constraints from the packed size `pack`. If `pack` is unspecified or its component is NaN, the maximum comes from the draw scope's size minus the text offset, ceiled, and the minimum stays zero. Otherwise min and max are both fixed at the ceiled packed value. Every one of the four ceiled values goes through A6.a_2.b before reaching PackedConstraints.pack. The name of that helper says nothing, but from its use here it is probably just float-to-int rounding. I'll swap it for MathKt.roundToInt and add the kotlin.math.MathKt import, in line with the related change that moves a function class onto AdaptedFunctionReference. I'm keeping Math.ceil in place. The rounding-up is the real sizing rule, and roundToInt on a value that is already integral changes nothing.

The edge case is the unspecified path. If the available size minus the offset is NaN, roundToInt throws, where the old helper may have done something else. I still need to confirm what A6.a_2.b does with NaN and out-of-range values. If it differs, that belongs in the task rather than passing as a pure rename. The branch logic stays the same, including minHeight keeping its initial zero on the unspecified path. Tests should check that a specified pack such as 10.2 gives min and max of 11 for that dimension. On the unspecified path they should check that max equals the ceiled remaining space and min is zero.